When the dynamics filter changes (time range, follow state, fan state) or one of the two state callbacks updates the criteria, the list keeps its old page number, date headers and items, and new results pile onto stale ones. Changing criteria should start fresh from the first page.

Today the filter setter assigns howLong, followState and fanState and calls requestDynamics directly. The two state callbacks do the same after taking new values from state.getPageSize()/getPageIndex() or state.getLastVisible()/getFirstVisible(). None of these paths touch page, lastYear, lastMonth, lastDay or the dynamics list. So the next request probably asks for whatever page pagination had reached, appends to old items, and may skip a date header because lastYear/lastMonth/lastDay still match the previous result.

I'll write one private helper that sets page back to 1, nulls the three date markers, clears dynamics and notifies the adapter. I'll call it before requestDynamics in all three spots instead of copying the reset into each. The helper checks dynamics and adapter for null, because the filter setter may run before the view is set up. A test should check that after a filter change the next request uses page 1, the list contains only new items, and the first item's date header appears again.